The view binding classes look up their child views through an unclear helper, d0_2.k from package k5. The name says nothing about what the call does, and it ties generated-style binding code to an odd internal dependency. These lookups should use the standard AndroidX view binding lookup, so the code is readable and follows the usual library behaviour.

NativeBannerAdsBinding.bind resolves its single LinearLayout by calling d0_2.k(rootView, R.id.ads_layout) and casting the result. If that result is null, it builds a NullPointerException message from the resource name. The same pattern repeats in the other binding classes, such as MainActivityBinding, NativeLayoutBinding and the wallpaper activity bindings. Those with several views use a labelled missingId block that breaks out at the first null. The helper's name hides its meaning. From how it is used, it probably finds a child view by id and returns null when nothing matches.

I plan to swap each call for ViewBindings.findChildViewById and change the import to match. Everything else stays the same: the casts, the null checks, the break-on-first-missing order and the message text. One comment in ActivityViewTrendingWallpaperBinding still names d0_2.k and needs rewording. Before I drop k5.d0_2, I should check for any remaining callers. A test should confirm that a present view binds, a missing id throws with its resource name, and a view of the wrong type still throws ClassCastException.